The string helper in our utilities returns true when a value is *not* empty, yet its name says the opposite. Every caller reads backwards, and some code even carries comments warning readers about it. The helper should get a name that matches what it returns, and every call site and explanatory comment should read correctly. Nothing in the app's behaviour should change.

In this class, the chat-scoped query runs when `Util.isEmptyString(chat_ref)` is true, which in practice means a chat_ref was given. Otherwise it falls back to the LOCAL-status query. The uniqueid lookup only queries when `isEmptyString(uniqueid)` is true. If it does not, `c` stays null and the method returns null. The Javadoc needs a parenthetical to explain the inversion. The same misleading name appears in many other classes.

I could flip the helper's logic instead and negate every call. That would touch each condition, and a single missed negation would quietly invert behaviour somewhere. Renaming to `isNotEmptyString` keeps every condition exactly as it is. If the old name disappears, the compiler also flags any caller I miss. The helper itself probably needs the rename, and I still need to check how it treats null. Once the name is correct, the comment here no longer needs its caveat. A test should pin three things: a non-empty chat_ref filters by chat and status, an empty chat_ref falls back to LOCAL rows, and an empty uniqueid returns null.